When a swipe list has no menu creator, every row still gets wrapped in a swipe container. Clicks on the rows' own views, such as a follow button or an avatar, can then fail to reach the adapter's handlers. Lists without swipe menus should behave like plain RecyclerViews, so that per-row buttons work.

Today setAdapter always wraps any non-null adapter in a MenuAdapter, so each row of the given adapter sits inside a horizontal scroller beside the menu buttons. That happens even when no SwipeMenuCreator is set, where there is nothing to swipe to. The wrapping probably also changes which holders RecyclerView tracks. The inner adapter's holders are then not the ones whose positions RecyclerView reports, so child-click listeners that look up a position can break. The followed-users list needs its button and avatar clicks to resolve the right row.

So I pass the adapter through untouched when menuCreator is null, and still pass null through as null. The check relies on the creator being set before setAdapter. A creator set later will not rewrap, so I note that ordering in a comment rather than rewrapping on the fly. A test should set the adapter with no creator and find the row's views via findViewHolderForAdapterPosition(0). Clicking the follow button should send the toggle request, and clicking the avatar should open the user.